Two JavaScript bridge calls misbehave. openHeziDirc opens an activity in whatever package the web page names, but it should only ever open the configured guide app. setSmallAccount crashes the app when the page passes malformed account JSON, instead of logging the failure. Both should be fixed so the web page cannot drive unintended behaviour.

Today openHeziDirc only checks that the session is not a cloud phone. After that it builds an Intent from the caller's pkgName and dirct, resolves it, and proceeds. Any package string from the page is accepted. The page should only be able to jump into the guide app, so I'm adding a check that pkgName equals AppConfig.guidePackageName. I write it as the constant's equals call so a null pkgName simply fails the check.

The setSmallAccount bug is about where the try sits. It wraps mWebView.post, but the Gson parse and KyzhLib.ssa run later inside the posted runnable, on the UI thread, outside that try. A JsonSyntaxException or a failure in ssa therefore escapes and takes down the main thread, and the "设置小号失败" log never fires. I'm moving the try/catch inside the lambda. Tests should check two things: malformed JSON logs the error without crashing, and openHeziDirc does nothing for a non-guide package.